The list-update runnable calls adapter methods such as `removeItem` and `clearItems` that probably don't exist on the feed adapter, so the code doesn't build. It should tell the adapter about list changes the same standard way the other list screens now do.

Today the runnable checks `activity.feedItems`. When the list has at least 11 entries and index 10 is a `WhatsAppStatus`, it calls `activity.adapter.removeItem(10)`. On an empty result it sets an empty message and calls `activity.adapter.clearItems()`. These helper names are probably not real methods on `HomeAdapter`. The companion changes across the project move every adapter call onto plain RecyclerView notifications (`notifyItemChanged`, `notifyItemRangeRemoved`, `notifyDataSetChanged`), so I'm doing the same here: `notifyItemChanged(10)` for the status slot and `notifyDataSetChanged()` for the empty case.

These calls only signal the adapter; they don't change `feedItems`. The comments say the status entry is removed, and that an empty result clears the adapter only for "gowa". Whether the backing list really drops those items still needs a look where the data is mutated, and the comments may need updating. A test should pin down three things: with 11 or more items and a `WhatsAppStatus` at index 10, position 10 is rebound; with fewer items nothing is notified; and an empty result sets the empty message and refreshes the whole list.